The scan tutorial binding does not refer to its view model by the field name its base binding declares, so the class is out of line with the rest of the binding code. Setting a view model and ticking the "show welcome" checkbox should reach the same model instance.

Right now `setViewModel` stores the model in `viewModel`, then ORs 64 into `mDirtyFlags` inside a synchronized block. The checkbox's two-way `onChange` listener reads `checkBox.isChecked()`, copies `viewModel` into a local and, if it is non-null, calls `setShouldShowWelcome`. These bindings are being lined up with the field each base class declares. Some go from `mViewModel` to `viewModel` and others the other way, so a blanket rename is wrong. For this class the parent `ScanBinding4` probably declares `mViewModel`. Leaving `viewModel` risks a shadowing field or a compile failure, and the listener and the bindings could then read different instances.

So both the setter and the listener should use `mViewModel`. Any other read of the model in this file, such as in `executeBindings`, still needs a check. A null model should stay a no-op in the listener. A test should set a model, toggle the checkbox and assert that `setShouldShowWelcome` receives the checked state. It should also check that setting the model still marks dirty bit 64.